The audio cache code is hard to read because of unclear names. The controller interface exposes a progress setter called `setProgress2`, but there is no other progress setter it is meant to be told apart from, so the "2" only confuses callers. Inside the cache service, the broadcast receiver keeps its "this event is for the current cache file" flag in a variable named `localupdate`, and the merge code calls the loaded map `cach`. The names should say what these things mean. The method should be `setProgress` everywhere. Behaviour must not change.

Today `AudioCacheController` declares `setProgress2(String, int)`. `AudioCacheService` implements it by passing the uri and percentage to `cacheMap.setProgress` when the map is not null. `setPlaybackPosition` calls the same method. Several audio activities call `setProgress2(uri, 0)` on the cache service to reset a track's progress after seeking to the start. The map already names its method `setProgress`, so the service is the odd one out, and the suffix tells a reader nothing.

In the broadcast receiver, `localupdate` holds whether the filename extra equals `currentFile`. That flag drives all the important branches. It decides whether started, downloaded, progress, cancelled and status events are applied even when the uri is missing from the current map. It decides whether a finished or failed download may lower `activeDownloads`. It also decides whether a download for another file is handed off to update that file. "Local update" describes none of this well. `isCurrentFile` says exactly what the comparison tests, and it reads naturally in both `isCurrentFile || cacheMap.isAvailable(fromUri)` and `!isCurrentFile`. Likewise, in the load-and-merge path, `cach` holds the map returned by `getCache(filename)` for a file other than the current one. `loadedCache` says that and sits well next to `cacheMap` in the identity check and in the `mergeFrom` call.

I could keep `setProgress2` and add a `setProgress` that forwards to it, which would avoid touching the callers. But then the interface would carry two names for one operation, and the confusion would remain. A clean rename across the interface, the implementation and every caller is small and fully checked by the compiler, so that is what I'll do. The local renames are method-scoped and affect nothing outside the file. I'll keep this a pure rename. I will not restructure the nested null checks around the loaded map, and I will not change what `setPlaybackPosition` passes along. Mixing cleanup with renames would make review harder.

What else has to change: the interface declaration and the activities that call the method. Those include `Audio591060`, `Audio595881`, `Audio595857`, `Audio591063` and one more activity with an `onContextItemSelected` handler. I still need to search the whole project for any remaining `setProgress2` references, including reflection, strings or other implementers of `AudioCacheController`. Anything missed would fail to compile or, in the reflective case, fail at run time. I also need to check that neither `AudioCacheService` nor the interface already has a `setProgress(String, int)` that the rename would clash with. The map's own `setProgress` is on a different class, so it is not a conflict.

Edge cases are few because the logic is untouched. `isCurrentFile` is still false when the filename extra is null, since the null check comes before `equals`. Each place that read `localupdate` must now read `isCurrentFile`, with no occurrence left behind and none swapped for a different expression. That matters most in the two accounting checks that guard `activeDownloads`. In the merge block, every use of `cach` must become `loadedCache`, including the listener assignments and the final `cacheMap = loadedCache`. Otherwise a stale reference would break the build.

For tests, the main check is that the project compiles with no `setProgress2` left. Beyond that, a unit test calling `setProgress` through the controller interface should show the percentage reaching the cache map for that uri, and doing nothing when the map is null. Receiver tests should confirm unchanged behaviour. A DOWNLOADED event for the current file updates the map and lowers `activeDownloads` even if the uri was never queued. The same event for another file, with an unknown uri, leaves the current map alone and is handed off to the file it belongs to.